The transaction list builds each row's amount by hand, picking the coin from the transaction and passing the raw amount along. Rows should be built through the same shared path used to turn an account transaction into a displayable amount, so formatting stays consistent.

Right now onBindViewHolder creates the row text by constructing a CryptoAmount directly from the view's context, CryptoCurrency.from(transaction) and transaction.getAmount(), then calling toDisplayString(). That repeats how a transaction maps to a coin and an amount. CryptoAmount already offers a from(context, transaction) factory that does this mapping in one place, so this adapter should call it too. Any later change to how a transaction becomes a displayed amount then reaches this list without touching the adapter, and the CryptoCurrency import is no longer needed.

I am keeping the row setup the same otherwise: the context still comes from holder.itemView, toDisplayString() still produces the text, and the address line does not change. I still need to check that the factory picks the currency and amount the same way the hand-written call did. If it does not, rows would look different. A test should bind a transaction per coin and check that the amount text matches what the factory returns for that transaction.